When an existing user changes their password on the old-user edit-password screen, the success case is not handled properly for this screen. On success, the user should see a "密码修改成功" message, stay logged in with their stored login information kept, and the screen should then close.

Right now the submit method builds the request, puts the JSON in the "data" parameter and posts it with a ModifyPwdHandler. That handler probably belongs to the general modify-password flow, and its success path was written for that screen rather than this one. So I need a response path that calls back into this activity. I'll use a dedicated handler bound to this screen instead of adding a mode switch to the shared one, because the shared one would then carry old-user logic. The handler will call a small success method on the activity. That method marks pwdChanged as true and shows "密码修改成功" through ToastUtils.showUpdatingToast. It does not clear any login data.

I still need to check that the new handler finishes the activity after calling back, and that whatever reads pwdChanged on close keeps the login info. The flag must be set before the toast or the close, so the exit logic sees it. A failed response must leave the flag false. A test should check all of this: on success the flag is set, the toast text is exact, login info survives and the screen closes; on an error response none of that happens.